The field setters used to inject `WebUrls` have names that say nothing about what they set: `setSource`, `setFilter`, `setRepository`, `setCallback`, `setListener`, `setRequests`. Several `WebUrls` fields are misnamed too, such as `legacyApi` holding theme colors and `athleteSettings` holding the user session. This makes the injection code hard to read and easy to wire wrongly. Setter and field names should match what each one holds.

Today each static method in `ModelFieldSetters` writes one `WebUrls` field directly, with no null check. The names don't line up with what gets written. `setFilter` stores `ThemeColors` into `legacyApi`. `setRepository` stores a `LocaleManager` into `api`. `setListener` stores a `UserSession` into `athleteSettings`. `setRequests` stores the lazy `RequestItem` into `apiProvider`. Anyone reading `injectWebUrls` in `AppComponent` can't tell which dependency lands where. Two setters also both take a user session type, `app.session.UserSession` for `userProvider` and `UserSession` for `athleteSettings`, which makes a swap easy to miss.

I'll rename each setter after the field it fills, and rename the fields after their types: `localeManager`, `userSession`, `themeColors`. `tokenProvider`, `userProvider` and `apiProvider` already describe their contents, so they keep their names. I'm not adding null checks or changing behaviour; a later call still replaces the earlier value. `injectWebUrls` has to call the new names in the same order, and `requestParts` has to read `userSession` instead of `athleteSettings`. Any other reader of the old field names still needs a look.

A test should build `WebUrls`, run each setter, and check that the matching field holds exactly the object passed in.